News module dependencies cannot be handed to the shared attachment-opening code in the social network common module, which expects something that can open documents by link. The news dependency should be usable directly as that document opener, so links in news open through the same shared path, and optionally in the browser.

Today NewsDependency declares its own showDocumentLink(context, title, url), alongside the container id provider, company fragment provider, complain dialog and interview details. The shared socnet_common utilities are getting a small interface for "opens documents by link in the built-in viewer". That interface has the identical signature, and a delegating attachment helper consumes it. It checks a configuration flag and either opens the browser or calls showDocumentLink. NewsDependency already has the method, so the natural move is to make it extend that interface and mark its method as override. Adding a separate adapter object inside the news module would only duplicate the forwarding.

The signature must match exactly, including parameter order (title before url, unlike openLink's url-then-title). Otherwise the override will not compile. Implementations such as the one in NewsPlugin probably need no change beyond still implementing showDocumentLink. Any other NewsDependency implementers still need a check. A test should confirm that the delegating helper calls showDocumentLink on the dependency when openLinksInBrowser is false or the configuration is null.